Phone.ended() throws a NullPointerException once the game has quit and no MIDlet is current, so a test cannot check for the end of a run. It should report true then. Separately, field writes should store exactly the value given and not quietly narrow numbers.

Right now ended() calls getClass() directly on MIDletBridge.getCurrentMIDlet(). Once the game quits, the current MIDlet is probably cleared to null, so the check fails with a NullPointerException instead of answering. I'll read the MIDlet into a local and treat null as ended, because no MIDlet means Gamelet is no longer running. A MIDlet of some other class still counts as ended, as it does today. A test should run the game to its quit and assert that ended() returns true without throwing, and should also assert false while Gamelet is running.

In the field setter, short fields get special handling that converts any Number with shortValue(). That hides a wrong type and can cut off a value that is out of range. I'll drop that branch and pass the value straight to Field.set, with null as the target for static fields as before. reflection does not narrow an Integer into a short field, so such a call now fails and the AssertionError names the path. Callers that set short fields probably need a look to make sure they pass a Short.